The group view fragment still depends on several small standalone helpers for the save location, the timestamp format, deleting a book's files and the contents menu items. The rest of the shelf code has moved to shared app-level storage, path and preference classes, and the fragment should use those same sources too. The aim is one place for "where books live", "how they are removed" and "how title/volume timestamps are written", so the group view cannot drift from the shelf views. What users see should not change: deleting, downloading, the menu and size display all work as before.

Today GroupViewFragmentBase gets the user save directory from StoragePath.getSavePath(OwnerType.USER). It formats the title/volume preference timestamp with TimestampFormat.FORMAT and deletes a book's files through ContentsDeleter.delete. It resolves a book file with BookFileHelper.resolveContentsFile and fills the non-lead contents menu from ContentsMenuDialog.getInstance().defaultItems. Other shelf code, ShelfThumbnailViewAdapter and ShelfUtil, already routes deletion through AppPaths, and ThumbnailLoader reads the external root from ShelfUtil2. This fragment is the odd one out. While it keeps its own helpers, a change to the shared path or delete logic can miss the group view.

The plan is to swap each dependency for its shared counterpart rather than wrap the old helpers. The save path comes from CommonEnvironment.getShelfPreference(OwnerType.USER), and deletion goes through AppPaths.deleteBookFiles, the same name the thumbnail adapter and ShelfUtil move to at the same time. The timestamp uses TitleVolumeStore.hourFormat, the file lookup uses BookFileHelper.getBooksDirPathUpdate, and the menu uses menuItems. Keeping thin aliases in the old classes would only keep two paths alive, and that is what this work means to end. The imports for StoragePath, TimestampFormat and ContentsDeleter go away.

Each swap needs a check that the new member really means the same thing, not just that it compiles. The timestamp matters most. nowText is written under PreferenceKey.TITLE_VOLUME_PREFERENCE, so if hourFormat's pattern differs from the old FORMAT, whatever reads that value back will probably misparse it. I need to confirm the patterns match, or find the readers. getShelfPreference also still needs a look to confirm it returns a directory path and not a key. That value goes straight into StorageUtil.isStorageAvailable and isWritable, and an unusable location there logs the error, shows a message and downloads nothing. I should also check how a null return behaves there. menuItems should offer the same entries as defaultItems did for the TITLE_VOL_NAME mode. getBooksDirPathUpdate must take the same arguments (contentsID, lastModified, path, true) and return the file itself. Otherwise the rule that the size on disk is preferred, falling back to the catalogue size when the file is missing or zero-length, would quietly always fall back.

In the delete handler, the order stays the same. The model is fetched and its files are removed before BookDatabase.updateShelfData runs, so the delete sees the record as it was. That matches what ShelfUtil notes about its own delete path. Whatever other code still calls the old helpers, or AppPaths.deleteContents, needs a search, since the shelf classes are being moved over at the same time.

Tests should pin down a few things. Deleting from the group view removes the book's files and then updates shelf data. The timestamp stored for the title/volume preference round-trips through whatever parses it. A USER download with an unwritable save path is refused and downloads nothing. A book with a zero-length file on disk reports the catalogue size, and one with a real file reports its size on disk. A non-lead volume's menu shows the same items as before.